PDFGenerator has small readability problems. The generatePDF parameter for the form name is misspelled as "formame", and the image helper builds an Image into a temporary variable only to return it. I want these tidied so the class reads cleanly, with no change in behaviour.

In generatePDF, the form name comes in as a parameter spelled "formame". It is used only when building the HeaderFooterHandler that gets registered for "EndPdfPage". The typo is confusing next to the other parameter names, so I'm renaming it to formname and updating that one use. Java callers pass arguments by position, so the rename affects no caller. Further down, the helper creates an Image from the ImageData, stores it in a local, and returns it straight away. Returning new Image(imageData) directly says the same thing more plainly. The catch path still prints the stack trace and returns null.

This is part of a wider cleanup that also touches other classes, but in this file nothing else needs to change. Behaviour should stay identical, so a test only needs to confirm two things. The header and footer still receive the form name that was passed in. Image conversion still returns a non-null Image for valid bitmaps and null on failure.